Homework attachments that are documents (PPT, Word, Excel or another file) don't present properly in the homework record. Their tile isn't labelled as a document, and tapping it doesn't open the file. Teachers and students need to see what kind of document is attached and open it in the phone's own viewer, the same way the file manager already hands a file to the system. Separately, when the deadline picker refuses a time in the past, that refused time must not reappear or be saved later when the teacher toggles "show all". Both behaviours should be covered by tests.

In the homework record, MultiFileImageView lays out file tiles three to a row. Its tile text treats type 1 as a picture, type 2 as audio, and everything else as "▶ 视频". The click handler only has cases for image, audio and video. So a document attachment, numbered 4 PPT, 5 Word, 6 Excel or 7 other, is mislabelled as a video and, as far as the switch goes, does nothing when tapped. The file manager already opens a file with an ACTION_VIEW intent and a new-task flag, swallowing the error when no app can handle it. I want that exact behaviour here.

Rather than copy that block into the view, I'll move it into FileUtils as an open(context, url) helper. It does nothing for an empty address and sends everything else to the system viewer. FileManageActivity's download case then calls the helper, and its Intent, Uri and StringUtil imports can go. In MultiFileImageView, a default branch in the click switch calls the helper. The label comes from the type offset by 4, indexed into "PPT", "Word" and "Excel" with " 文档" appended, and anything outside that range reads "文件". Documents also get their own tile colour so they don't look like video tiles. Using a default branch instead of explicit cases 4 to 7 means an unexpected type still does something sensible, which is to open in the viewer, rather than silently doing nothing.

The test in HomeworkTest needs to use the real path, not a fabricated model. As the teacher, I write a small .docx into the cache dir, upload it with UploadHelper.upload, register it with addUploadUserFile(url, "docx") to get a file id, and publish homework carrying that id. Opening the record, I go into mfiv_imgs, then its first row, then the first tile, and assert the label reads "Word 文档". That also confirms that a docx registration comes back as type 5, which I should double-check on the server side. Then I tap the tile and take the next started intent. It has to be ACTION_VIEW, and its data string has to equal the uploaded address exactly, so the test pins down that the tile opens the file's own URL and not some derived path.

The second rule concerns the details screen. After the time picker rejects a past time with the toast "不可选择当前时间之前的时间!", toggling the show-all button on and then off must leave the deadline alone, both on screen in tv_detail_end_time and in the stored detail. The risk I'm guarding against is that the picker writes its chosen value into some field before validating it, and a later show-all save then sends that field along. Whether the current code does this still needs a look. The test guards against it either way.

In that test I open the record, wait for the top button, follow through to HomeWorkDetailsActivity, and wait for DEADLINE to show. Then I tap rl_end_time, take the latest dialog, set np_hour and np_min to 0, and submit. Hour and minute zero should be in the past for today's date. The one awkward case is a run at exactly midnight, which I'll accept. I then tap work_details_btn and wait for its background to become btn_checkbox_press, tap it again and wait for btn_checkbox_normal. Waiting on the drawable resource means each toggle's round trip has finished before the next step. Finally I assert that both the text and detail().getDeadline() still equal DEADLINE.

The test file needs new imports for Dialog, NumberPicker, UploadHelper and ShadowDialog. The test helper gains a touch method that sends a down and an up event, because a disabled view ignores touches but not performClick. MyTabTest's feedback submit switches to touch so that it respects the button's enabled state.